The event journey tests still carry leftovers from manual debugging. They write PNG snapshots to a hard-coded /tmp folder and print paging internals to stdout. The paging test also relies on whatever filter the Events screen applies by default. The country filter test passes as soon as a single row appears. Nothing directly checks how event dates are read in the event's own time zone, or how status decides "live" and the results button title. I want these tests cleaned up and tightened, and that date and status logic pinned down, so that regressions are caught rather than silently photographed.

Right now EventJobsTest defines a private snap helper that calls shot with a File under /tmp/events. It is sprinkled through almost every journey: the list, the championship tab, the detail screens, entries, country, pairs, the speed skating lists and heats. None of those calls asserts anything. They were only there so I could eyeball screens while building the tests. They make the suite write to a fixed path on whatever machine runs it, and they pull in java.io.File for no other reason. StatisticsJobsTest has the same helper, so I am dropping it there too. The rule is that tests assert and do not dump artifacts.

The paging test has the same problem in a different form. Its repeat loop prints a PAGING line with the adapter count, child count, first visible position and height on each of four scrolls. That was diagnosis, not checking. The real check is already there: the adapter reaches 12 items, and scrolling to position 11 shows "ISU Grand Prix Salt Lake City". I want the loop to be just scroll-and-idle, and three scrolls of 5000 should be enough to trigger the page loads, since the until assertion waits for the count anyway. The deeper issue is that the test only waits for "ISU Championships Turin" and then scrolls. The count of 12 probably depends on the events list not being narrowed by a default filter. So before scrolling I open the filter with aivFilter, press btnClear, confirm with btnLetsGo, and wait for "ISU Championships Grenoble" to appear. Grenoble is the finished event used elsewhere, so seeing it is a fair sign that the unfiltered set is loaded.

I considered hard-coding whichever default filter the screen applies and asserting a smaller count instead. That would tie the test to a default that could change, whereas clearing the filter expresses the intent, which is that all events page in. The new FilterJobsTest covers that clear-all empties every choice, so here I can lean on it as a user step.

The country-filter journey asserts only that mRecyclerView has more than zero rows after btnDone. A results screen that shows just a header, or one stray row, would pass that. I am raising the bar to more than one row and checking that the column titles "Rk", "Name" and "Points" are among the visible texts, so the table has actually rendered.

The part with no coverage at all is the model logic behind the event cards. I want a plain test, with no driver, against convertDateAndCalculateDifference and EventMainModel. What should be pinned is this. The offset written in the date string is ignored and the wall-clock time is read in the named zone, so "2026-06-05T12:30:00+02:00" in Europe/Lisbon gives the epoch of 11:30Z, because Lisbon is on summer time in June. An unknown zone such as "Nowhere/City" falls back to UTC rather than throwing. For the model, a status of "LIVE" with results makes isEventLive true and isEventFinished false, and the title becomes "Live Results". A multi-day span formats as "05 Jun 2026 - 07 Jun 2026". A copy with status "cancelled" and same-day dates without an offset shows the status layout, is not live, titles its button "Results", and collapses the date to "05 Jun 2026".

Edge cases worth keeping in this test are the mixed casing of the status strings, dates with and without an offset, and the bad zone. Those are the inputs the backend most plausibly varies. I will put a short comment in the test stating the zone rule so the intent is not lost.